In UnitBracketNode, the second parameter of the setPositionRecursive override is called totalChildren, but it is not a child count: it is the position value the caller passes down. This misleads anyone reading the "must be 1" check. The name should say what the value is and match the sibling operator nodes, with no change in behaviour.

Right now UnitBracketNode.setPositionRecursive(int iPos, int totalChildren) throws the "Internal_error_This_node_shouldn't_be_evaluated" FlException, with the node type as the Id, unless the second argument is 1. If it is 1, it calls super with the same value and wraps child 1 in a new UNIT_MODIFIER bracket that takes this node's place at iPos in the parent. The name totalChildren suggests a child count. The check is really on the value the caller passes as its second argument, so the name misleads. UnitMultiplyNode has the same problem: its childCount() != 1 && totalChildren != 1 test reads as if it compared two counts. In PowerNode the pair is called row and column, which is also wrong.

I am renaming the parameter to parserPosition in all three nodes, and renaming row to positionInParent in PowerNode. Their comments change to match. Nothing else changes. The comparison to 1, the exception, the super call and the reattachment all stay the same. I keep iPos, because it already describes the slot in the parent. A test should confirm that a second argument other than 1 still throws with the Id parameter, and that passing 1 still replaces the node with a bracket holding child 1.